The onboarding tests stop at the login screen opening. Nobody checks that a user who leaves the home for onboarding, picks "Iniciar sesión" and then logs in ends up back on the home. That round trip ("job 9") should be covered by the home-screen tests.

Right now the SerYoFragment test taps the prompt's positive button, settles, and asserts only that the nav controller sits on onboardingContainer. So the path breaks off at the onboarding screen. Nothing checks that choosing "Iniciar sesión" there (button2) opens login, or that logging in goes back to HomeActivity. The onboarding tests are gaining a way to drive LoginActivity. It builds the activity from the intent, fills in the demo credentials and clicks grillSession. It returns the next started activity. I'd rather reuse that helper through OnboardingTest.logIn than copy the login steps into this file, so both paths log in the same way.

After landing on onboarding, I take the hosting activity from seryo and click button2. I settle once and pass shadowOf(home).nextStartedActivity to logIn. The test should then assert that the component's class name is HomeActivity. One thing still needs a look: that button2 really belongs to the onboarding layout inside the home activity.